The OTP captcha callback in the welcome flow no longer matches the welcome domain API. The sender contract now takes the code as `otp` and the captcha token as `reqVerificationId`. The authentication outcome is a registration status read from `status`, not `state`. The callback should compile against this API again and keep its behaviour: a successful result in the UNKNOWN state still becomes an unknown-error failure.

Right now `ConfirmOtpCaptchaCallback.verifyCaptcha` calls `otpRepository.sendOtp` with `code` and `captchaToken` as named arguments. Its `checkUnknownError` compares `result.getOrNull()?.state` against `AuthenticationStatus.UNKNOWN`. The domain layer has moved on. `OtpSender.sendOtp` now takes `phone`, `otp` and `reqVerificationId`. The status enum is `RegistrationStatus`, and `AuthenticationInfo` probably exposes it as `status`. So this file no longer lines up with the API.

I could rename every reference to `RegistrationStatus`. Instead I import it with an alias as `AuthenticationStatus`, which is how `OtpAuthInteractor` and `WelcomeViewModel` handle the same rename. That keeps the body readable and the edit small. The arguments become `otp = params.otp` and `reqVerificationId = captchaToken`. The check reads `.status`. Failures still pass through untouched, and only a success in UNKNOWN is swapped for an `IllegalStateException` carrying `WelcomeStrings.unknown_error`. The lines after `result.isSuccess` still need a look in case they also use the old field name. `ResendOtpCaptchaCallback` and the response mapper already have the same kind of rename, and I should confirm `AuthenticationInfo.status` really exists. A test should pin three things: the captcha token reaches `reqVerificationId`, an UNKNOWN success becomes a failure, and REGISTERED, NOT_REGISTERED and failure results come back unchanged.